When a ClientServerSession goes into an HTTP request body, it is written as JSON by the current session serializer. That output needs to match the session format the server now expects, including newer session details such as a returned digital travel credential. Otherwise the request body carries an incomplete or mismatched session.

Today PayloadBody, when its payload is a ClientServerSession, wraps the output stream in an OutputStreamWriter. It writes SessionSerializer.sessionToJson(session, client configuration, connector configuration) as a string, flushes, and returns. A JSONException falls into the existing catch. The serialization happens in one static call, so the simplest fix is to route that call through ReadIdSessionSerializer with the same three arguments. That also means swapping the import, and the writer, flush and error handling stay as they are. I don't want to rebuild the JSON inline here, because the serializer owns the session format.

I still need to confirm that ReadIdSessionSerializer.sessionToJson has the same signature and throws JSONException, and whether other callers of SessionSerializer should move too. A test should serialize a session through PayloadBody and check that the body matches the new serializer's JSON, including the case where the session holds DtcInfo.